The login-related tests in HttpServiceImplTest and BoardServiceImplTest each patch ARouter's provider index by hand so that HttpService and TokenService can be found. The comment gives the reason: the generated login provider group also names LoginServiceImpl, which is not in the build yet. Routing should work unaided, so the tests stop carrying this workaround.

Right now each test has a @Before method, registerLoginServices, that puts RouteMeta entries into RouteTables.providersIndex(). It maps HttpService to HttpServiceImpl at "/login_service/http" and TokenService to TokenServiceImpl at "/login_service/token", both in the "login_service" group. The comment says this exists because ARouter$$Providers$$service_login also names LoginServiceImpl, and that class was missing from the build. I take it as given that the normal provider index now resolves these services, probably because LoginServiceImpl is built now. That still needs a check before I drop the shim, because otherwise the lookups fail.

In HttpServiceImplTest the @Before method also resets the clock lead time. I keep that reset and rename the method deviceClockRight, so the name says what it now does. Then I remove the RouteTables, RouteType, RouteMeta and TokenServiceImpl imports. BoardServiceImplTest has nothing left to do before each test, so its @Before method and the Before, HttpServiceImpl and TokenServiceImpl imports all go. Whether the other imports are still used needs a look. With the shim gone, the tests themselves show whether HttpService and TokenService still resolve through the generated tables.